The colour-scheme holder these composable and canvas lambdas capture is being replaced by a different type, `rm`. Until every consumer takes it, the UI pieces that paint with the scheme (such as the quick-task hint) no longer line up with their callers. All of them need to accept the new type, and the rendering must stay the same.

QuickTaskHintContent stores the scheme it was built with in a final field. It later copies that field into a local before opening its row groups and children. Both the field and the constructor parameter are typed `ColorSchemeSet`. Callers now hand over an `rm` instead, so I need to retype the field, the constructor parameter and the local copy in `invoke`. The names and the composable logic stay as they are. In particular, the replaceable groups and the reusable node still have to be balanced before the method returns.

I am not adding a wrapper or adapter from `rm` to `ColorSchemeSet`. The other consumers of the scheme are being moved to `rm` at the same time: CanvasGridDrawer, StripedBackgroundDrawer, EmptyWelcomeContent, and PulseCanvasPainter, including its static `drawGlow`. Keeping two scheme types alive would only make things confusing. I still need to check that `rm` exposes every colour accessor this lambda reads. I also need to find and update any remaining constructor call sites. A screenshot or compose test should confirm that the hint row still renders with the same colours.